The React Native pingback module sends app startup and app exit events through contract classes whose names, b_2 and d_2, say nothing about what they do, and both are built through an equally opaque p() call. Readers cannot tell which class sends which event. The module should use clearly named startup and exit contracts, with event behaviour unchanged.

Right now postAppExit builds its event from b_2.p() and postAppStartup builds its event from d_2.p(). Each then chains q, r and s with the "os", "re" and "tm" values pulled out of the converted config map. The only way to know which class means exit and which means startup is from the method each one sits in. The contract package is getting descriptive classes, AppExitContract and AppStartupContract, each with an obtain() factory. So this module has to move to them. Otherwise it keeps depending on the old names, which are probably going away.

I only change the imports and the two factory calls, and I leave the chained setters and the map removals as they are. The new obtain() takes an instance from a small pool, or creates one when the pool is empty, and calls setDefaults before returning it. Pooling means an instance is reused once it is released, so whether the module's existing posting path ends up releasing instances still needs a look. A test should check that each method sends the right event type, "exit" or "startup", with os, re and tm taken from the config and those keys removed from the extras.